The test helper that finds a named speaker's row assumes the speaker list is already showing. The main screen is a pager, and the list sits on a later page. Steps that tap a speaker should first bring that page up, the way a user would swipe to it, so the UI tests act on a visible list.

Right now `row(Activity, String)` in UserSteps looks up the ListView `R.id.vdslv` and walks `list(main).deviceList` to find the speaker by name. The main screen is a ViewPager (`R.id.pager`), and the speaker list lives on page index 2. If that page is not current, the ListView may be off screen or not yet laid out. Then the row it returns, and any touch computed from its bounds, does not match what a user could really tap. So the helper should put the pager on that page before it touches the list.

I call `setCurrentItem(2, false)` on the pager rather than faking a swipe gesture. With no smooth scroll, the page switch happens right away, so there is no animation to wait for before the row lookup. This sits inside `row`, so every step that finds a speaker gets it with no change to callers. It is fine if the page is already showing. A test should check that tapping a speaker row works when the activity starts on a different page.